The movie feed adapter has drifted from the rest of the app. It still points at the old player and detail screen classes, the old guide bean, the old grid-adapter setters and the old brand-ad manager fields. The adapter probably no longer builds against those classes. If it does, its screen checks never match the current screens, so comment analytics, the login prompts and the popup anchoring silently stop working. The adapter should target the current movie player screen and series-episodes screen, and the current guide, grid and ad APIs, with the same behaviour as before.

Today the adapter decides what to do in the comment flows by testing the hosting activity with instanceof. When it finds VideoPlayActivity it calls reportEvent with a code such as 86, 88, 89, 90, 109 or 123, and openComments with "18" or "19". When it finds MovieDetailActivity it calls reportMenuClick and loadEpisodes with the same codes. The comment popup also anchors to anchorLayout on one screen and to avatarContainer on the other. The comment adapter and the comment action popup, which sit next to this one, are being moved onto MoviePlayerActivity and SeriesEpisodesActivity. I need this adapter to point at the same two types. Otherwise the feed and the comment components disagree about which screen they are on, and every branch here either fails to compile or just falls through.

The other references have the same problem. bindGuide reads zhguide as a GuideBean, but the guide view now works with GridModuleBean. The feature row calls setData on MovieGridAdapter2, which needs to become setMovies. The channel row's nine-argument setData becomes setChannelInfo, with the arguments in the same order. In the ad holder, adItems becomes mapList and brandLinks becomes brandUrls on AdBrandManager. I'm treating all of these as renames. None of the arguments, conditions or codes change.

The repeated instanceof ladders suggest pulling a shared interface out of the two activities. I'm not doing that here. The two screens don't do the same thing under the same name: one reports through reportEvent and the other through reportMenuClick, and one opens comments while the other loads episodes. An interface would have to map those onto each other, which is a behaviour decision and not an alignment fix. The neighbouring comment classes also keep the ladder pattern. Keeping this file the same way means the same class pair is checked in the same order everywhere, with the player screen first and the series screen second.

I want to keep the edge cases exactly as they are. In landscape (orientation == 2) the comment popup still calls showPopup before any screen check. It still falls back to showPopup when the host is neither screen. In toggleLike, a logged-out user still leaves early after the screen-specific prompt with "19" and -1. On a successful toggle, likeState "1" reports 88 and anything else reports 89. In the input dialog, the 123 report still fires only on the first input, guarded by replyPending. The ad row still hides the related recycler when mapList is null or isAdReady is false. The brand click still opens only the first entry of brandUrls, and only when that list is non-null and non-empty.

Other code also has to move. Anything else that still imports the old activity names, GuideBean, or the old MovieGridAdapter2 setters needs to be checked. The guide view's bindData should accept GridModuleBean, and ContentDetailBean.zhguide probably needs to be typed that way too. I should check that both AdBrandManager fields actually exist under their new names. I should also confirm that MoviePlayerActivity exposes reportEvent, openComments and anchorLayout, and that SeriesEpisodesActivity exposes reportMenuClick, loadEpisodes and avatarContainer, with the visibility this adapter needs.

For tests, I'd pin down the dispatch. With a MoviePlayerActivity host, tapping an avatar should report 109 through reportEvent. With a SeriesEpisodesActivity host, the same tap should go through reportMenuClick. A logged-out like should route to openComments or loadEpisodes with "19" and -1. In portrait, the comment popup should anchor to the right view, and it should fall back to showPopup for any other host. The ad row should be hidden when mapList is null, and a brand click with an empty brandUrls list should do nothing.